Screens tell each other to refresh or close through AppContext, but the calls are spread across several differently named methods (sendMessageToPage, sendMessage, postMessage, dispatch, notifyChange, notifyUpdate, notifyActivity). Access also varies between `AppContext.instance` and `AppContext.getInstance()`. Every caller should use one consistent cross-screen messaging entry point, so that routing behaves the same everywhere.

In the notice-editing screen, a successful save sends two messages through `AppContext.instance.sendMessageToPage`. One goes to the group notice page, keyed by `ActivityGroupNotice`'s class hashCode plus groupId, with params[1]. The other goes to the group info page, keyed the same way for `ActivityGroupInfo`, with params[2] and params[3]. Then the screen hides the keyboard and finishes. Other screens do the same job through sendMessage, postMessage, dispatch, notifyChange, notifyUpdate or notifyActivity. Some pass a class, some an int hash, some a string key. That spread makes it hard to be sure they all route the same way.

I'll move every caller onto `AppContext.getInstance().sendMessage2`. I will keep each type flag, key and argument order exactly as it is, since receivers build matching keys from class hashCodes. The comment about params[2]/params[3] ordering still applies. I still need to check that sendMessage2 accepts class, int and string keys plus varargs. A test should confirm that each receiver still gets its payload.